Activity navigation is split across inconsistent helpers: an app-local navigator whose methods go by several names (start, navigateTo, open, openPdf). The help screen should use the shared common-module navigator, the same one other screens are moving to, so navigation behaves and reads the same everywhere.

HelpActivity imports ActivityNavigator from com.priteren.pgw.utils. In onItemClick it calls ActivityNavigator.start to open AboutUsActivity_ for rl_about_us and CalibrationCertificateActivity_ for rl_certificate. Other screens call the same helper under other names, navigateTo for login, open for the settings restart and openPdf for reports, so one helper's methods have several spellings. Since the common module already offers com.priteren.common_module.prefs.ActivityNavigator, I point the import there rather than keeping or renaming the app copy. A plain launch maps to startActivity. Elsewhere, open becomes startActivityClearTop and openPdf becomes openFile.

The switch logic and both targets stay as they are. One call passes context and the other passes this, so the shared startActivity probably needs to accept a Context. Every other file still importing the pgw utils navigator or JsonUtils has to move too before the old class can go. A check should confirm each help item still opens its activity.